When the verification-code request succeeds but its reply can't be parsed, the user gets no message and the resend countdown keeps running. Code replies that arrive after the phone-edit screen is gone should be ignored instead of touching the dead UI.

The handler in EditPhoneFragment always calls dismissWaitDialog and then switches on msg.what. In the msgSendCodeOk branch it parses the response and shows response.getData() as a toast. A JSONException is only printed, so the countdown started for the request (probably idCodeTimer) keeps going and the user can't ask for a new code. On that path I cancel idCodeTimer and call its onFinish, which probably resets the send button. Then I show the "获取验证码失败！请稍候重试" toast.

A reply can also arrive after the fragment is destroyed. Checking isAdded is one option. I key on idCodeTimer being null instead, because that timer is exactly what the new cancel call touches. This relies on onDestroy clearing it, which I still need to confirm. The guard covers only msgSendCodeOk and msgSendCodeFailed, so other messages still dismiss the wait dialog. Tests should check three things: a malformed success reply resets the timer and shows the toast; a code reply after destroy does nothing and doesn't crash; other messages behave as before.